The history screen's click callbacks are typed as the unclear class tb.c_2, in image items, image click listeners and day click listeners. This hides what the callback is and makes it hard to pass in a plain two-argument Kotlin lambda. They should be typed as an ordinary two-argument function instead.

Today HistoryImageItem keeps its onClick as a tb.c_2, takes one of that type in its constructor, and reads it back into a local of the same type when binding the ImageViewHolder. The same type is used in ImageClickListener and DayClickListener. Those listeners check the callback is not null through b5.j_2.m before using it. Nothing about tb.c_2 tells a reader what it is. Since every caller hands it two values, I am typing it as kotlin.jvm.functions.Function2. That is the standard interface a Kotlin two-argument lambda compiles to, so callers can pass lambdas directly. The other option is to keep tb.c_2 and document it, but that keeps an opaque type in every signature.

The type has to change in the field, the constructor and the bind-time local together, and in both listener classes, or the calls will not compile. The invoke calls inside the listeners' onClick bodies probably need a look as well. Whatever builds these items and listeners must now pass a Function2. A test should check that tapping an image card or a day row calls the supplied lambda with the expected arguments.